The refresh method in the shared refresh view interface is called `doAuthRefresh`. It has nothing to do with authentication; it triggers the automatic pull-to-refresh. The misspelling misleads anyone reading the base classes and subclasses. It should be renamed `doAutoRefresh` everywhere it is declared or called, so the name says what it does.

`IBaseViewRefresh` declares `doAuthRefresh()`, and `BaseRefreshActivity` and `BaseRefreshFragment` define it. Both implementations post a delayed `autoRefresh` on the `mPtrFrameLayout`. "Auth" is a typo for "auto", and it suggests a login-related refresh that does not exist. Callers include the base recycle-view activity and fragment, which call it on init when `needAutoRefresh()` is true and from the retry click. They also include several fragments' EventBus `onRefreshEvent` handlers and the comm-release presenter. That presenter calls it through `getIBaseView()` after the pause, append-count and start requests succeed.

This is a pure rename with no behaviour change. I rename the interface method and both implementations, update every call site, and update the `MyTaskFragment` comment that mentions the old name. I am not keeping the old name as a deprecated alias, because that would leave the confusing name in place. Any subclass that overrides `doAuthRefresh` must be renamed too, or its override silently stops being called, so I search the whole project for the old name. Compiling the project is the main check. A test should confirm that a successful pause still triggers the view's refresh.